The warning tab in the main screen is registered under the same tab id as the contacts tab. Because of this, the app can wrongly conclude that the warning tab already exists when only the contacts tab is present, and when warnings clear it can remove the contacts tab. The warning tab needs its own identity so that showing and hiding it never touches the contacts tab.

The warning-handling code checks whether the warning tab is already present by calling mTabsAdapter.getPositionForId with TAB_ID_CONTACTS, and it adds the WarningFragment tab under that same id. When warnings go away, it looks up TAB_ID_CONTACTS again and calls removeTabAt on whatever position comes back. If a contacts tab is registered under TAB_ID_CONTACTS, the presence check probably finds it and never adds the warning tab. The cleanup path then removes the contacts tab instead of the warning tab. The root cause is the shared id.

The fix is to give the warning tab a dedicated constant, TAB_ID_WARNING = 4, next to the dialer, call log and contacts ids. I will use it in all three places: the presence check, the addTab call and the lookup before removal. I keep the lookup-by-id approach instead of tracking a raw position, because positions shift when tabs are added or removed. It is still worth checking whether anything else in the project refers to the warning tab by id. A test should confirm three things. Raising a warning adds the warning tab even when the contacts tab is present. Clearing the warnings removes only that tab. Repeated warning changes never add a second warning tab.